The text composables in this file set font weights through an opaque static holder, `x_2.k` for large display text and `x_2.g` for semibold text. Even the doc comments repeat those names, so a reader cannot tell which weight is actually applied without tracing the holder. The weights should be expressed through the standard Compose `FontWeight` API, in both code and documentation. The rendered weights must stay exactly as they are today. This matters for maintainability, and because the same cleanup is being applied to the other text and ticket screens.

Today `largeText` takes `bodyLarge` from the local `Typography` and copies it with `x_2.k` as the weight. `semiBoldText` copies `bodyMedium` with `x_2.g`. Both use the same copy mask, 16777211, which only overrides the weight slot. The holder's field names are unclear. The doc comments just echo them, so the documentation says nothing about what the text looks like. The file imports `q1.x_2` only for these two references, so I can swap that import for `androidx.compose.ui.text.font.FontWeight`.

The replacement has to keep the same weight values, not change them. From what those fields hold, I read `x_2.k` as the weight-200 instance, which is `FontWeight.Companion.getExtraLight()`, and `x_2.g` as the weight-700 instance. For the second, I am choosing `getW700()` rather than `getBold()`, even though both are weight 700 and compare equal. The function is named "semiBold", and Compose's `SemiBold` is W600. Writing `Bold` here would look like a contradiction. Writing `SemiBold` would quietly lighten every semibold label. The numeric W700 states exactly what is rendered, without pretending the name matches. Whether semibold text should really be 600 is a separate design question, and I am not changing it here.

I considered keeping the holder and only renaming its fields. That would still leave a project-local indirection for constants that Compose already provides. Other call sites in the ticket layouts, search dialog, license screen and HTML span styling are moving the same way, mapping their holder fields to `Bold`, `ExtraBold`, `Medium` and `Normal`. So the holder is probably on its way out. Once all call sites are switched, it needs a look to confirm nothing else reads it before it can be removed. The surrounding code stays as it is: the replaceable-group calls, the copy arguments, and the later `withTabularNumbers` step.

A test should pin down the weights. It should check that the style used by `largeText` has weight `FontWeight(200)` and the style used by `semiBoldText` has `FontWeight(700)`. It should also check that every other field still equals the theme's `bodyLarge` and `bodyMedium` respectively, so the mask and arguments are unchanged. A screenshot comparison of both composables before and after would catch any accidental weight shift.